Several Kotlin sources, both the desktop app's UI code and its tests (the chain race tests among them), have lines far longer than the rest of the codebase. They are hard to read side by side and in reviews, and they trip the project's line-length rule. I want these files brought within the limit by rewrapping long calls, signatures and assertions in the project's usual multi-line style, with trailing commas. Behaviour and test meaning must stay exactly as they are: this is layout only, so the tests must still check the same things.

In the chain race test class, the long lines fall into two groups. The first test's name is a long backtick sentence, so its signature ending in `= runTest {` runs long on its own. Inside the tests, the `ChainRace` constructor calls pass the race id, the hardware, the link, the result store, a `RaceActivity`, the background coroutine context and, in the second test, `resendMs = 1000`, all on one line. The assertion that compares the list of `ChainRace.Check` values with `race.view.value.lanes.map { it.check }` is just as wide. None of this is wrong. It is only hard to read and breaks the line-length rule.

I cannot shorten the test name. It describes what the test checks, and changing it would lose that. So I move `runTest {` onto its own line after the `=` and indent the whole body one more level, with the closing brace following that indent. The second test's name fits, so its `= runTest {` stays on the signature line. For the constructor calls I put one argument per line with a trailing comma, which matches how the other changed files are being wrapped, for example `ProjectorWindow`, `ProjectorContent`, `MockApi.Reply` and the `ResultResender` call. The wide `assertEquals` gets its expected and actual values on separate lines. I could pull the lane checks into a local variable instead, but plain wrapping keeps the change to layout only and stays closer to the style in the sibling files.

I need to make sure nothing changes meaning. Named arguments like `resendMs = 1000` keep their names, and positional order stays the same. The `runCurrent()` calls, `acceptSwap(2)` and the `link.onState` calls keep their order. The re-indented body must still sit inside the `runTest` lambda so `backgroundScope` and `this` keep pointing at the test scope. Trailing commas in call arguments are valid Kotlin in the versions the project probably uses, and the other files already use them.

No new test is needed, because this work is meant to change nothing the tests observe. What should hold is that the existing tests still pass unchanged: the first test still expects OK, SWAPPED and MISSING, claims of `[1, 4]` then `[1, 2, 4]`, and no pending results after "ready". The second test still resends with a 1000 ms interval. The lint or format check should then pass over these files.